Tile bounding boxes have their longitudes reversed: the east edge comes out as the tile's west edge, and the west edge as its east edge. As a result, tile-versus-region intersection checks give wrong answers and tiles get skipped or wrongly included. This also happens when both boxes cross the antimeridian. Tile bounds should be correct, and intersection should work in these cases.

The function that builds a BoundingBox from x, y and zoom sets northEastLongitude from tileXToLongitude(x) and southWestLongitude from tileXToLongitude(x + 1). Longitude increases with x, so every normal tile comes out with southWestLongitude greater than northEastLongitude. The intersection logic then treats that as a box crossing the antimeridian. The fix is to swap them: x gives the west edge and x + 1 gives the east edge. The latitudes already use y for north and y + 1 for south, which is correct.

In the intersection branch where this box wraps (southWestLongitude > northEastLongitude), if the other box also wraps, both contain the 180° meridian, so they always overlap in longitude. I am adding that as an early true case rather than hoping the existing comparisons cover it. Tests should check that tile 0/0/0 spans -180 to 180 with west less than east, that a mid tile's edges are ordered correctly, and that two antimeridian-crossing boxes are reported as intersecting.